The club exit callback, like many other club callbacks, posts its VideoDeletedEvent through a class with an unclear name, e_2 in package n.c.a. That makes it hard to tell which event bus it uses. It should refer to the greenrobot event bus by its readable name, and behaviour must not change.

Today, when a member leaves a club successfully, ClubExitCallback does four things. It triggers a refresh on the activity's smartRefreshLayout, shows the "退出俱乐部成功" toast, and sets ClubListActivity.pyTitleShownFlag. It then calls e_2.c().c(...) with a VideoDeletedEvent carrying ClubMemberManageActivity.getClubId(activity). Nothing is broken at runtime. The issue is that the bus is reached through an unclear type name, so a reader cannot tell it is the shared event bus.

I will import the event bus class directly and keep the c().c(...) call chain exactly as it is, so the instance and the posting call do not move. I still need to confirm that the imported EventBus class exposes c() and c(Object) with the same meaning, or this will not compile. The same import is used in many other club callbacks, including the member remove, join apply, add merit, set job, add job, job remove, energy delete, apply review and re-edit callbacks. Those must switch together, and any remaining references to e_2 still need a check. A test should pin down that a successful exit still sends a VideoDeletedEvent with the activity's club id to subscribers, alongside the unchanged toast, refresh and flag.